GetFilesByAccount says it returns a List of unknown element type, even though every row it returns is a file record. Callers have to cast the result, and the compiler cannot catch a misuse. It should declare a list of file data so that its callers are type-checked.

Today GetFilesByAccount extends DatabaseQuery<java.util.List<?>>, and its read method returns java.util.List<?>. The query reads from the "file" table using FileColumns.FILE_COLUMNS and filters on accountId. Its rows are file records, which elsewhere are app.file2.FileData. The wildcard only hides that fact. Its siblings GetFilesByIds, GetZeroRefFiles, GetUnusedFiles and FileIdSelectionQuery are moving to java.util.List<app.file2.FileData>, so this class should match them. I am narrowing both the class's type argument and the return type of read, and leaving the query body alone. That makes this a compile-time change, with no effect on the SQL or on the rows it returns.

I still need to check how the body turns the cursor into a list. If the mapper yields a raw or differently typed List, I may need an unchecked cast like the one in MessageExistsQuery. Callers that cast the result to a file list can drop those casts. Callers that relied on the wildcard may now fail to compile and will need a look. A test should check that the query returns FileData rows for the given account, including rows with zero ref_count and rows that are pending.